When the order screen (MyInfoActivity) is recreated, for example after a rotation, it stops matching what the user was doing. The steps are stacked on top of each other, and the screen drops back to the first step instead of the one the user had reached. Separately, if the user leaves the screen while the final submit is still running, another screen can still open afterwards. After recreation the user should land on the same step with a single set of steps. Leaving mid-submit should open nothing.

Right now initView always builds a new PersonalFragment, JobInfoFragment and CreditFragment and adds all three to fl_myinfo without tags. After recreation the FragmentManager has already restored the old three, so the container ends up with six. The activity's fields point at the new ones, which are not the restored ones. currentIndex is also never saved, so the screen shows the first step no matter where the user was, even though the progress image and the visible fragment should say step three.

My plan is to add the fragments with the tags "0", "1" and "2". In initView I look for tag "0" first, and if it exists I take all three back from the FragmentManager and skip the add transaction. I save currentIndex in onSaveInstanceState and call changeTab with it in onCreate when there is a saved state. Using replace instead of add would avoid the duplicates, but it would throw away what the user typed into each step. The existing comment says hide/show is used on purpose so each fragment keeps its data, so I keep that approach.

The second symptom is the start after leaving. A submit that is in flight probably finishes later and starts the next activity without checking whether this screen is gone. I still need to look at where that start happens, probably in the credit step or the activity, and make it do nothing once the activity is finishing or destroyed. The test builds the activity with an ActivityController. It advances two steps, recreates, and asserts that fl_myinfo has exactly 3 children, that tv_parts is shown, and that the step image is examine_3. It then fills phone, degree and parts, taps the shown btn_next, and takes the controller through pause, stop and destroy. Finally it idles 2000 ms and asserts nothing was started.